The parent-control support check still logs through HiAppLogger's older warn and info calls, while the rest of the codebase is moving to the newer logging entry points. Bring this class in line so logging goes through one consistent path and the old calls can eventually be retired.

Right now getParentControlSupport catches IllegalArgumentException and a general Exception. Both log with HiAppLogger.warn, and the method then logs the resulting supported flag with HiAppLogger.info before returning it. Other classes are switching their calls over to warn2, info2 and debug2. Examples are NetworkRemindBar, AudioPlayerManager, HeaderView, GradeSettingGuide and MemoryCollector, where even the short i form becomes info2. If this class is left on the old methods, the migration stays incomplete. I'll make the same direct swap here: warn to warn2 in both catch blocks, and info to info2 for the result line.

I'm keeping the tag, the message text and the control flow exactly as they are. Only the logger method changes, so the return value and the exception handling stay the same. The thing I still need to check is that warn2 and info2 take the same (String, String) arguments as the old methods. There are no real edge cases. A test only needs to confirm the return value for the true, false and exception paths, which should not change.